The settings screen's "about" dialog and its update check should match the settings activity. The about dialog's only "确定" button should be the dialog's positive button. The update check should start only when a network is actually connected, and otherwise show the existing "no network" toast.

In SettingsFragment the about dialog closes with a neutral "确定" button. Every other confirm dialog in the app uses a positive button for "确定", for example the switch-account and payment-result dialogs. startUpdateCheck asks NetworkUtil.isNetworkAvailable() before dispatching the getUpdate request. NetworkUtil now exposes isConnected(), which checks the active NetworkInfo and its connected state, so the fragment should call that. This keeps it consistent with SettingsActivity, which gets the same two edits.

I will only change the button role and the network call, leaving the toast text and the ResultHandler path alone. Because the fragment gets NetworkUtil from appContext, isConnected() should behave the same there as in the activity. I still need to check that the fragment imports the NetworkUtil that has isConnected(), probably the one in com.meta.chat.bridge. A test should pin two things. With no active network, the toast appears and no request goes out. With a connected network, getUpdate is dispatched.